The birthday picker dialog cannot select the current year. Its year wheel lists only the 19 years before this one. So opening it, or resetting it to today, points at a year that isn't on the wheel. Also, after resetting to today the month and day wheels show the first month and first day, while the values the dialog reports still carry today's month and day, so what the user sees and what gets returned disagree. The current year should be selectable, and the reported month and day should match what the wheels show after a reset.

Right now populateYears starts at getCurrentYear() minus 19 and loops while the year is strictly less than getCurrentYear(). That gives Y-19 through Y-1, 19 entries. yearIndex walks the same exclusive range and, for a year it doesn't find, returns the count, 19, one past the end. The year adapter is built with yearIndex(currentYear), and the existing comment admits that the current year itself lands on that out-of-range index. That is the root of the bug. The fix is to make the upper bound inclusive in both loops, so the list runs Y-19 through Y, 20 entries, and the current year has a real index of 19.

Both loops have to change together. If I only widened populateYears, yearIndex would still miss the current year and return 19. That happens to match the new last index, but only by accident, and it would break if the range changed again. Keeping the two loops identical is the cleaner choice. The not-found value becomes 20, so I'll update the comment in the constructor and the class doc to match. I'm letting the wheel grow to 20 years rather than shifting firstYear, since the earliest year shouldn't move. Anything else that reads years or assumes 19 entries probably needs a look, though nothing obvious does.

setToToday calls setSelectedDate with today's values, then forces day and month to 1, while selectedDay and selectedMonth keep today's numbers. I'll set those strings from day and month right after forcing them, so the two stay in sync. A test should check that the year list has 20 entries ending in the current year, that yearIndex(current year) is 19, and that after setToToday the selected month and day are both "1".